Prefixed gear that is moved into the bank shows the wrong prefix bonus when viewed on the bank side in town. The bonus should be scaled by the stored item's own stats, as it is elsewhere, so players see the item's real strength.

On the bank side, when `isConsumableAtCursor()` holds for the slot under the cursor, the panel prefixes the name with `prefixNames[counter]`, reads the prefix list for `counter`, and then calls `applyMultiplier(game.bankSlots[listCursor].counter)`. That passes the prefix number where the item index belongs. The multiplier is therefore taken from whichever item happens to share the prefix's number, not from the banked item. The fix is to pass `bankSlots[listCursor].index`. The name and prefix list are correctly keyed by `counter` and stay that way.

In the same panel, the '#' case now releases images only when `game.getPlayerX() > -1`. That probably keeps it from running when no player position is set, but it still needs a look.

The test adds item 10 with prefix 1, enters node 403, walks to 450 and talks. It then steps into the bank and switches to the bank side. It asserts that slot 0 holds index 10 and that `prefixBonus[0]` is 2, which is 1 × (5 / 2) with integer division by the weapon's divisor.